Several Robolectric test classes each carry their own private copy of the same two helpers: one clicks a view and lets the main looper settle, the other reads a TextView's text. The copies should live in one shared place so every test clicks and reads screens the same way.

DemoModeTest has private static click(View, int), which calls performClick and then AppHarness.idle(). It also has text(View, int), which casts to TextView and returns getText().toString(). SwitchMonitorTest, GsmSignalTest and GnmsTest carry near-identical copies. AdslTestTest, PortTrafficTest, FiberTestTest and GponMonitorTest inline the same bodies in their page-bound wrappers. AppHarness already owns idle(), so it is the natural home for both helpers. The click must keep running idle(), because tests depend on work posted by the click having finished.

I'm keeping the per-class wrappers that bind a page field, like click(int) and text(int), and having them delegate. GnmsTest's text trims, so its wrapper keeps the trim rather than the shared helper gaining one. In DemoModeTest I switch to static imports so call sites stay unchanged, and I drop the now-unused TextView import. The existing tests passing unchanged is the check.